The pixel-paint dialogs extend a module-local BaseDialogFragment, and the shared dialer base UI library already provides one. They should all extend the shared base class so that dialog behaviour such as title hiding and cancel handling lives in one place and the module stops keeping its own duplicate.

This dialog imports BaseDialogFragment from com.daltedex.module_pixelpaint.fragment and extends it, as do many sibling dialogs, such as the lottery red packet dialogs and the ad-bearing reward dialogs. The shared class in com.daltedex.dialer.base.ui is meant to be the single base. Here I only swap the import. The rest of the file keeps the simple name, so nothing else in it needs to change, provided the shared class offers the same members these dialogs rely on, such as hideTitle and the dismiss helpers. That still needs a look.

I could fix each class with a fully qualified extends clause, as LotteryRedPacketSuccessDialog does, but swapping the import is cleaner wherever the simple name is unambiguous. Other files need the same treatment, and some also pick up nearby fixes, such as ScreenSizeUtil moving into the module's util package and a helper listener class and a click closure class getting renamed. After that, nothing should still reference the old package, so a build check should catch any leftover import. A test should check that a dialog still shows and dismisses correctly under the new base.